In the notice list, an entry with an index image URL makes its icon view visible, but no picture is ever loaded into it, so the icon appears as an empty placeholder. Entries that have an image should show the actual picture so users see the intended thumbnail.

Right now the item binding in NoticeActivity checks item.getIndexImgUrl() with TextUtils.isEmpty. It sets ivNewsIcon to GONE when the URL is empty and to VISIBLE otherwise. Nothing ever loads the URL into the view, and the comment even says the image is not loaded there. So every item with a URL shows a blank or default icon. The fix is to load the URL into ivNewsIcon inside the non-empty branch. I'll use the project's GlideUtil.loadImage helper rather than calling Glide directly, which keeps placeholder and caching behaviour in line with the other screens, assuming the helper handles those. I also need to update the comment and add the GlideUtil import.

Since this is list binding, recycled views matter. When an item has no URL, the view is hidden, so a stale image left from an earlier item shouldn't show. An item with a URL always starts a new load, and Glide normally cancels the previous request on that target. A test should check both cases: an item with an empty URL leaves the icon GONE and never calls the loader, and an item with a non-empty URL makes the icon VISIBLE and loads exactly that URL.